The test that official report calls reach the report server only checks that the request count goes up by one. It never checks that the request went to the selectServer report path. Under Robolectric the active network info also lacks a type name, which a real device always provides. The test should set up realistic network state and assert the exact path it expects.

Right now officialReportCallReachesTheReportServer launches GameActivity, waits for Unity messages, calls reportMethod("selectServer", "{}") and asserts the request count is before + 1. That is weak. Any stray request landing after the wait would satisfy it, and it says nothing about where the call went. I want to assert that the request at index `before` has "/report/selectServer" as its first element. This pins the routing, and it doesn't depend on how many later requests arrive.

There is also an environment gap. Robolectric's active NetworkInfo from ConnectivityManager has no type name, while a device's always has one. The report path probably reads the type name when building the request, so I'd rather make the fake match reality than add null handling only tests would hit. Setting mTypeName to "WIFI" through ReflectionHelpers is the least invasive way, and a comment will say why. I set it after the game is up and before reading `before`, so the report call sees it. The related FusionRequestTest fixture now nests access_token under a "data" object, and other files change too. Those probably follow a response-shape change that I still need to check.